When I switch into text-box mode (mode 5) from keyboard mode and press Back, the editor should drop me back into keyboard mode. I want that guaranteed and checked. I want Back to undo the mode switch and not do something else, so the way I was writing isn't lost.

The existing mode-menu test in FiiNoteTest starts the editor and walks through keyboard, handwriting, draw and calculator through handleKey. It asserts currentMode after each step. It never enters mode 5, the text boxes, and it never checks what Back does from there. The first-run guide may still be covering the page at that point, so I dismiss it first by clicking guide_ok and then idle the looper. That way key handling reaches the editor.

The case I want to pin down is this. Press key 1 to get keyboard mode, then key 5, and both must report handled. currentMode must read 5. After onBackPressed and an idle, it must read 1 again. I still need to check that the activity really remembers the previous mode when it enters mode 5 and restores it on Back, and that Back doesn't close the activity or jump to a fixed default. If it doesn't, the editor code needs that fix too.